In the personal center view, two helper classes have names that say the wrong thing. The Runnable launched when the user taps the sign button, if they have not signed in yet, is called UserInfoLoader, but its job is to sign in. The adapter for the personal center's entries is called SecondaryListAdapter, which says nothing about what it lists. Readers are misled about what the sign button does. The classes should be renamed to match their roles, with no change in behaviour.

Today the sign button's click listener checks that signState is non-null and not yet signed, then starts a thread running UserInfoLoader. That class calls ApiRequest.signIn with the sign state's action URL and, on success, posts a UserInfoUpdater to the UI handler. Despite the name, it never loads user info; it performs sign-in. Likewise SecondaryListAdapter is a BaseAdapter over the personal center's entries (title and detail, tap opens the action), and the "secondary list" name hides that. Given both are small, single-purpose classes, a pure rename is the right fix. I don't want to fold the sign-in logic into the view or merge the adapter elsewhere, since the current split with static accessors like getAdapter/setAdapter already works.

The renames are UserInfoLoader to SignInTask, its companion UserInfoUpdater to SignInUpdater, and SecondaryListAdapter to PersonalCenterItemAdapter. Every reference has to follow: imports, the adapter field, the getAdapter/setAdapter signatures in the view, the construction in PageListUpdater, and the updater's task field and constructor. I'll leave SecondaryListLoader and UserInfoResult as they are. Other references probably exist, such as inside the updater's run method, so a project-wide search is needed. Nothing about behaviour should change. A test should confirm three things: the sign button still fires sign-in only when the state is unsigned, a successful result still updates the view, and refreshing still reuses an existing adapter.